In the dish details popup, the two "add new dish" callbacks each build a fresh DishesSelectedDO and then throw it away at once by overwriting it with a copy of the current item. The pointless allocation clutters the code and misleads readers about which instance is tracked. The wanted outcome is that both handlers create only the copy, with no change in behaviour.

Both handlers do the same thing: the AddNewDish callback on mAddDishView1 and the addNew callback on mAddRemoveView. Each declares dishesSelectedDO2 as a new DishesSelectedDO and on the next statement reassigns it to dishesSelectedDO.copyThat(). The first object is never read, so it is dead work. Worse, a reader could think the default-constructed object matters, or that fields on it survive. After the reassignment the handlers set quantity to 1, put the copy into mSelectedDishMap under its dishId, and make it the current dishesSelectedDO. The existing comment already says the copy is what should be tracked.

The fix is to declare the local straight from copyThat() in both places and leave everything after that alone. That keeps the copy semantics the comment describes: the item handed to showCenterPop is not mutated. I am not changing copyThat itself or switching to mutating the original, because that would change which instance the map holds. Behaviour should be identical, so existing tests covering the quantity and map entry after an add are enough. One test worth keeping: after adding, the original object's quantity is unchanged, and the map holds a distinct instance with quantity 1.